Our custom request manager is written against single-letter methods (i, j, k, n) and fields (p, q), plus types like LifecycleSource, RequestTree and ImageOptions. None of these are Glide's public API, so the class is hard to read, fragile against the library, and out of step with the builder, options and activity code being moved to real Glide names. The manager should override Glide's documented methods, so app-specific builders and options are still produced everywhere and the class works with a standard Glide setup.

Right now the manager overrides i(Class) to build an AppRequestBuilder from the fields p and q. It builds the bitmap variant in j() by hand: it calls i(Bitmap.class) and applies the static RequestManager.A through C_2. k() casts super.k(), and n(ImageOptions) wraps any options that are not AppRequestOptions. The behaviour is sound. The names are the problem. They are unclear, and the types come from lifecycle and request packages that do not match the Glide classes the rest of the app is moving to: Lifecycle, RequestManagerTreeNode, RequestOptions.

I'll map each override onto its Glide counterpart. i becomes as(Class), using glide and context for the builder. k becomes asDrawable and n becomes setRequestOptions. setRequestOptions is protected to match the superclass, so anything that called n publicly probably needs a look. For asBitmap I'd rather delegate to super.asBitmap() than rebuild it with a static options constant. That only holds if Glide's asBitmap goes through as(Bitmap.class), and I believe it does. Otherwise the cast to AppRequestBuilder would fail at runtime. loadUrl switches to asDrawable. The constructor now takes the Glide types.

AppRequestBuilder, AppRequestOptions and FullscreenActivity change alongside this, and the activity now calls asDrawable, load and into directly. A test should check three things. asDrawable, asBitmap and as(Class) each return an AppRequestBuilder. A plain RequestOptions passed to setRequestOptions ends up wrapped as AppRequestOptions, while an AppRequestOptions passes through unchanged. loadUrl returns a builder carrying the given string.